The popup classes look up their layouts, views, animation styles, drawables and strings through a separate set of hand-written id holder classes in app.ids, not through the app's generated resource class. That extra layer has to be kept in step with the actual resources. The popups should refer to resources directly, so that the ids they use always match what the build generates.

UrlPopup currently inflates LayoutIds.popupUrl and finds its WebView and close button through ViewIds.webView and ViewIds.closeButton. NotePopup, ItemPickerPopup, SplashPopup, NoticePopup and FontPickerPopup follow the same pattern, also using AnimationIds, DrawableIds, StringIds and ColorIds. I switch each of these to the generated com.nortavia.arabook.R class: R.layout.popup_url, R.id.webView and R.id.closeButton in this file, and the matching R.layout, R.id, R.style, R.drawable and R.string entries in the others. This fixes the mismatch at its source. Correcting the holder constants one by one would leave the same drift possible later.

Behaviour stays the same. The web settings, the WebChromeClient and dismiss-on-close in UrlPopup are untouched. The risk is a resource name that does not exist or points to the wrong item, for example popup_url against popupUrl. The compiler catches names that are missing, but not ones that are swapped. The remaining users of app.ids elsewhere in the project still need a look before those classes can go. A quick check that each popup inflates and finds its views without a null pointer should pin this down.